Several spots in MyConfigViewModel read badly. Some locals are misleadingly named: the remote config list in the remote edit path is called localConfigList, and the result of the share call is named after the logic function rather than what it holds. Elsewhere, temporaries are assigned and then returned or passed on with no other purpose. I want these cleaned up so the code reads plainly and the next person doesn't mistake remote data for local. Behaviour must stay exactly the same: selection, filtering of configs, remote edit toggling, and sharing, including the events it emits and their order.

Reading through MyConfigViewModel, I see a handful of small readability problems. In the game selection path, the updated list cL is assigned to a local named commands just to be passed to reduce. In the two filtering helpers, the one that matches listConfigs against listConfigItems and the one that filters localConfigsFromFile against localConfigsUICheck, the filter result goes into a local (filter, listLocal) that is returned on the next line. These are pure noise. The worse problem is naming. editRemoteData reads _viewStates.value?.remoteConfigList into a variable called localConfigList. In a class that handles both local and remote configs, that name points a reader the wrong way. In the share flow, the value returned by shareConfigsLogic is called shareConfigLogic, which nearly collides with the function name and hides that it is a response carrying code, data and msg.

The fix is limited to renaming and inlining. I'll pass cL straight into the reduce call. I'll return the filter expressions directly, keeping the explanatory comments above them, since they document the matching rules. I'll rename localConfigList to remoteConfigList in editRemoteData. The mapped result can keep the name commands there, because it is used on the next line and I'd rather keep this change small. In the share block, response describes what comes back. I'll use it for the code check, the data access and the error toast.

I considered broader refactors that the code hints at, such as unifying the two name/type matching filters, since both branch on configType. They differ, though. The first compares a computed name for any type, with a comment saying gun items match by type alone. The second compares keyConfig name with a default of an empty string for type 0. Merging them risks changing which configs match. A rename pass should not touch semantics, so I leave the predicates exactly as they are.

No other file needs to change, because every affected name is local to its function. Existing tests for these paths should pass unchanged. If I add or check tests, they should cover four things. Selecting a game leaves the chosen item selected and the previous one deselected in gameList. Each filter returns the same subset for mixed key, macro and gun items. Toggling remote edit sets isEdit and clears isCheck on every remote entry. Sharing emits ReloadConfigs, then either InputDialog with Share or a ShowToast with ShareConfigError, then Dismiss whatever the response code.